The mine-info settings screen crashes when the user info has no user object, because the name is read before the existing null check. Separately, after cropping a camera photo, the wrong or no image gets uploaded as the avatar. Both need fixing.

In updateView, this.mUserName is taken from this.userInfo.mUser.getName() one line above the `if (this.userInfo.mUser != null)` guard. The guard already protects headPortraitUrl and rtxAvatarUrl, so the name read is simply misplaced. When mUser is null it throws before the check runs. Moving the assignment inside the guarded block is the smallest correct fix. Adding a separate null check would duplicate the existing one. When mUser is null, mUserName keeps its previous value, and the views that use it probably cope with that, but I should confirm.

In onActivityResult, case 4 (crop back) calls uploadAvatar() on RESULT_OK without setting selectedAvatarUri. For this path the cropped output is written to cameraOutputUri, so I assign selectedAvatarUri = this.cameraOutputUri first. A test should cover updateView with a null mUser (no crash) and should check that a successful crop uploads from cameraOutputUri.